Several group-related screens and view models use misleading local names: a lambda parameter for a parent is called `stu`, and variables are called `toJson`, `find`, `removeAll`, `arrayList` or `stringExtra`. These make the code harder to read and review. Rename them to describe what they hold, leaving behaviour unchanged.

In MyGroupViewModel, the loop that gathers parent ids names the inner lambda parameter `stu`, even though it iterates `it.elterns`. A reader could easily think student ids end up in `elternIds`. The serialized request body sits in a variable called `toJson`, which looks like a call to GsonUtils rather than its result. I rename these to `eltern` and `json`. Other names fit the same pattern: `find` becomes `existing`, `removeAll` becomes `removed`, `arrayList` becomes `menuItems`, `stringExtra` becomes `jumpType`, `res` becomes `config`, `groupInfo` becomes `member`, and `items`/`it` become `item`/`classBean`. I fix all of them together.

These are purely local renames, so no signatures, param keys or JSON field names change. The "teacherIds", "elternIds" and "studentIds" keys stay as they are. Repeated parent ids are still kept. No new test is needed. Existing behaviour, such as the id lists sent to requestCreateGroup and which member goes into which list, should be unchanged, and a compile plus a quick run of the affected screens would confirm it.